The profile screen's binding wires its sixteen click listeners through the callback type `lib.page.core.ClickCallback2` and its nested `ClickCallback` interface. Sibling bindings for counselor rows, commentary rows, theme cards, the gallery editor and the choose-counselor dialog are all being moved onto the app's own data-binding click callback, `net.melsara.generated.callback.OnClickListener` and its nested `Listener` interface. Leaving the profile binding on the old type keeps it out of step with the rest, and keeps the app's bindings tied to a shared library class. The profile binding should use the app's callback while every click does exactly what it does today.

Right now FragmentProfileBindingImpl implements `lib.page.core.ClickCallback2.ClickCallback`. In the constructor, after tagging the root, it creates sixteen `ClickCallback2` instances, mCallback82 through mCallback97, each with a source id from 1 to 16. It then calls invalidateAll so the first executeBindings pass applies every binding, listener setup included. The ids matter because the binding's internal click dispatch probably switches on them to pick the view-model action. The pairing follows a simple pattern: mCallback82 gets 1, and each field after it gets the next id, ending with mCallback97 at 16.

The other bindings in this set are all moving to `net.melsara.generated.callback.OnClickListener`, so this class has to follow. If it stays on the old type it is the odd one out, and it blocks dropping the dependency on `ClickCallback2` later. The sibling changes show the new class takes the same arguments, a listener and an int id. So the switch is a type swap: implement `OnClickListener.Listener` and build each field with `new OnClickListener(this, id)`, keeping every id exactly as it is. Some siblings import the class and use the short name, while others fully qualify it. This file already fully qualifies the old type inline, so I will qualify the new one the same way and leave the imports alone.

Two things still need a look. The first is the callback method this class overrides: `Listener` must declare the same method name and signature as `ClickCallback` did, probably `_internalCallbackOnClick(int, View)`, or the class will not compile. The second is the declared types of the sixteen mCallback fields further down the file. If they are declared as `ClickCallback2`, or some other type the new class cannot be assigned to, they have to change too. The setOnClickListener calls in executeBindings also need the new object to be a `View.OnClickListener`. That is probably true of the generated class, but I should confirm it. Nothing else in the constructor changes. The tag clearing, setRootTag and invalidateAll stay in place.

A test should inflate the profile layout, bind a mock view model, and click each of the sixteen views. Each click should reach the same view-model method it reached before. That pins down that no id was shuffled while the callbacks were rewritten. A compile check across all the migrated bindings confirms that nothing still points at `lib.page.core.ClickCallback2` where it should not.